Every layout block on the connect-failed, connect-success, selected-server-bar and disconnected screens runs its content lambda through a shared helper. That helper hands the lambda a bare composer. These lambdas expect an updater that wraps the composer, plus their own changed flags. Because the arguments don't match the lambda's parameters, it is not reliably receiving what it was written for.

Each of these blocks should call its content lambda with the updater wrapping the current composer and changed flags of 0. After that, the usual replaceable group should open with the same key.

Right now each Box, Row and Column-like block on these screens follows the same sequence. It computes a composite key. If the composer is inserting, or the remembered value differs from that key, it calls setCompositeKeyHash. Then it calls ComposeHelpers.materialize with the content lambda, the composer and the key 2058660585. I count sixteen such call sites across ConnectFailedScreen, ConnectSuccessContent, SelectedServerBar and DisconnectedContent, and they are all identical in shape. The content values passed in are the modifier-materializing lambdas that the layout outline produces. Their real parameters are a SkippableUpdater over the node type, a Composer, and an Int of changed flags.

The current two-argument helper cannot supply the first of those parameters correctly. As far as I can tell, the SkippableUpdater has to be built around the composer. It is a wrapper type that Java probably cannot construct or box, so a helper meant to serve Java-side callers probably can't pass one through faithfully. I don't want to change what that helper does for its other callers. Those still need a look before anyone touches them.

So I'm adding a second materialize on ComposeHelpers that takes the outline's own parameters. They come in order: flags, the Function3 taking a SkippableUpdater, Composer and Int, the updater itself, the composer, and the key. Its body invokes the lambda with the updater, the composer and the flags, then calls startReplaceableGroup with the key. That mirrors what the layout outline does. Because the caller builds the updater, it stays in Kotlin, where SkippableUpdater(composer) is a plain constructor call. I'll also make it generic over the node type N, so one function covers every layout here.

The alternative of rewriting the existing helper to construct the updater internally is tempting, because then none of the sixteen call sites would need to change. But it would alter behaviour for whatever other callers still rely on it. That old path is probably there precisely for callers that can't deal with the value type.

At each call site I pass 0 for flags, SkippableUpdater(composer) for the updater, and leave the content lambda, composer and 2058660585 key untouched. The setCompositeKeyHash guard just before each call stays the same. The file needs an import of androidx.compose.runtime.SkippableUpdater. The nested cases need the same treatment as the outer ones, so none are missed:
- the rewardContent block inside DisconnectedContent, which sits one indentation level deeper;
- the changeRowContent Row nested inside changeBoxContent.

Passing 0 as the changed mask is what the outline passes, so the lambda does its normal work rather than assuming anything about stability.

For tests, the helper itself should be checked with a fake lambda. It should confirm three things: the lambda is called exactly once, the updater it receives wraps the very composer passed in, and the flags argument arrives as 0. It should then confirm that startReplaceableGroup is called with the given key only after the lambda returns. At screen level, a composition test should render each of the four composables. It should pass when they compose without argument-type failures and their modifiers are applied to the emitted nodes.